In the store coupon list, the coupon state icon can vanish. After a row shows a status-1 coupon, which hides the icon, that reused row can later show a status-2 or status-3 coupon with no "stopped" icon. Those coupons should always show the stopped icon.

In `convert`, the switch on `item.getStatus()` handles status 1 by hiding `iv_coupon_state`. Status 2 falls through to case 3, which only calls `setImageResource` with `iv_coupon_stoped`. No branch ever makes the icon visible again. Rows are recycled, so a holder that last bound a status-1 coupon keeps its icon hidden when it binds a status-2 or status-3 coupon. The image is swapped, but nobody sees it.

The smallest fix is to set the icon visible in case 3, right after the image. The fall-through carries status 2 along with it. I could instead reset visibility once before the switch. That would also change what other status values show, and how they should look needs its own look, so I'm not widening this fix. The comment above the switch gets updated to match.

A test should bind one holder to a status-1 coupon and then to a status-3 coupon, and again with status 2. The icon should come back visible with the stopped image. Status 1 should still hide it.